Sorting of markers by closeness to the view centre has no test for a view that spans the 180° meridian, where a naive midpoint lands on the wrong side of the globe. A regression test should confirm that markers nearest the true centre come first.

DataManager.getMarkers takes a LatLngBounds2 and a comparator, and MarkerComparator probably orders results by distance from the centre of those bounds. Existing tests cover ordinary boxes but none cover a box whose south-west longitude is larger than its north-east longitude. That is the case most likely to break. Averaging 179.5 and -179.5 gives 0, and from there a marker at 179.6 looks slightly closer than one at -179.99. The real centre is on the antimeridian, where -179.99 is much closer. The query itself also has to handle the wrap, or one of the markers would not come back at all.

I will not change MarkerComparator or DataManager here. The task is to pin the behaviour with a test. The test saves two markers at the same latitude with the same last argument to the marker helper: "Far" at 179.6 and "Near" at -179.99. It queries a Fiji box from (-17.0, 179.5) to (-16.5, -179.5) with a fresh MarkerComparator. It asserts that the names come back as exactly Near then Far. That one check fails if either marker is dropped by the wrapped query or if the order uses the naive midpoint. The test needs an import of MarkerComparator.